The referral screen is wired up differently from its sibling layout. It passes `HeaderWithBackButton` a `color` and a bare method reference, and it passes `TabButtons` an `onTabSelected`, while the sibling now uses the renamed parameters and shared action objects. The tab bodies and footers also go through the old `ReferralTabOne`/`ReferralContentOne`-style composables. Bring this screen in line so that both places compile against the same component APIs and behave the same.

Right now `ReferralScreen` calls `HeaderWithBackButton(color = Color.White, onBackClick = model::onBackClick)` and `TabButtons(data = ..., onTabSelected = model::onTabSelected)`. The animated sections call `ReferralTabOneContent`, `ReferralTabTwoContent`, `ReferralContentOne` and `ReferralContentTwo` directly. The constraint-layout variant elsewhere is moving to `tint`/`onBackClick` on the header and `data`/`onTabClick` on the tabs. It also wraps the view model in `BackClickAction` and `TabSelectAction`. So the component signatures are probably changing, and this caller has to follow.

I'll pass `BackClickAction(model)` and `TabSelectAction(model)` rather than keeping method references, so both screens route back and tab clicks through the same objects. The bodies become `ShareCodeTabContent(model).Content()` and `EnterCodeTabContent(model).Content()`. The footers become `ShareButtonContent(model).Content()` and `ValidateButtonContent(model).Content()`. Index 0 stays the share tab and index 1 stays the enter-code tab.

One thing needs a look. The sibling's back handler used to raise a login prompt rather than navigate, so I should confirm what `BackClickAction` actually does here. A test should check that a back click and selecting each tab reach the model, and that the right body and footer appear for each `selectedItemIndex`.